The add-card-number screen never talks to the server. It only hands the typed number back to whoever opened it. That works when it is used as an input step inside another flow. It is not enough when the patient opens it from the treatment-card list for a specific family member: the number is never checked or bound to that person. In that case the card should be verified and bound on the server. Any rejection should be shown to the user, and the screen should close and return the number only when binding succeeds.

Right now AddCardNoActivity's submit handler builds an Intent with the typed text under "cardNo", sets RESULT_OK and finishes. Its onSave and onHandleMessage are both empty, and the onSave comment says the screen makes no network calls. The screen already keeps a memberId field. I assume the card-list entry point fills it from an extra. That gives me the signal that separates the two uses.

I'll branch on memberId in onClick. When it is null, the old behaviour stays exactly as it is, so existing callers that only want the typed number are untouched. When it is set, I call save(new Message()) and return. onSave then builds an AddCardNoDto with the trimmed card number and calls AddCardNo(memberId, dto) on the app user service. It puts the result in msg.obj and passes the message to setMessage. onHandleMessage casts the object to ResultDto<String>. If rn is 0, it returns "cardNo" with RESULT_OK and finishes, the same contract as before. Otherwise it shows rd through ToastUtil and leaves the screen open so the user can correct the number.

I'm keeping this inside the existing save/onSave/onHandleMessage pipeline rather than starting a thread by hand, which is what the base class is built for. There are a few edge cases. A null result returns silently, and I still need to check what the base class does on a network failure. The server gets the trimmed number, but the returned extra uses the raw text, so I should consider trimming both. AddCardNoDto and the AddCardNo service method must exist, and I need to confirm the card-list caller passes memberId. Tests should pin down that the no-memberId path never hits the network, that rn 0 finishes with the number, and that a nonzero rn shows rd and keeps the screen open.